The home feed cache needs to store the shops that appear in feed items through the shop cache, but the shop cache only accepts a full Shop. The feed holds a lighter shop record instead. Shop cache users need a way to store that lighter record without converting it themselves each time.

Today ShopCache exposes putShopBlocking(Shop), which writes a full Shop and returns its id. The home feed's shop entries carry a BasicShop with shopId, userId, shopName, username, imageUrl and rating. So each caller would have to build a Shop by hand. I'm adding a default method on the interface that maps those six fields onto Shop.builder() and delegates to putShopBlocking. Doing it once in the interface keeps the mapping in one place and needs no work in each implementation. UserCache gets a matching default for BasicUser, and the feed cache's writes probably need a look to use these.

Edge case: the resulting Shop has only those fields set. Anything else is left to the builder defaults, so writing over an existing row could blank other stored fields, depending on how putShopBlocking writes. A test should check that a BasicShop round-trips with id, userId, name, username, imageUrl and rating intact.